A rule group fetched from cache by ID keeps the context values from its first creation. A flow whose context changes later still has its conditions evaluated against the old values. Cached rule groups should pick up the current context each time they are retrieved.

Today `getRuleGroupCachedInstance(String)` in `AbstractContribution` builds a rule group on a cache miss with `getParameterValues()` and stores it. On a hit it returns the cached object untouched, so the context values from the first call stay in place. The comments even say so, and they contrast it with the class overload. `getRuleGroup(String)` goes through this path. So a checkout flow that is re-initialised with a new order keeps failing conditions based on the old order. Dropping the cache would fix it but throws away the point of caching. The better fix is to call `initializeContext(getParameterValues())` through `IContextParameters` in an else branch on a hit. That assumes every cached group implements the interface, which probably holds since instances come from `getRuleManager().getRuleGroupInstance`. The misleading comments need updating to match.

In `RulesEngineTest`, after the existing `CheckoutFlow` assertions (`pay(500)` gives CONDITION_FAILED and `pay(5)` gives "paid 5"), I reinitialise the flow's context with `order(1000, 0)` through `IContextParameters`. Then `pay(500)` must return "paid 500", which shows that the cached group sees the new values.